Loading a saved profile slot whose file is corrupt or unreadable wipes my current settings back to defaults, auto-saves those defaults over my active config, and still reports success. A bad slot should leave the active look untouched, and the load should be reported as failed.

Right now `load(Path)` starts by calling `defaults()`, then tries to parse the JSON. If reading or parsing throws, it logs a warning and returns, leaving defaults in place. `loadProfile` can't tell that this happened. It goes on to call `save()`, which writes those defaults over the active configuration file, and then returns true. So one damaged profile file quietly erases the user's real setup. I'll have `load(Path)` return whether the read succeeded. A missing file still counts as success, because defaults are the intended result in that case. Unknown or bad individual values also still count as success, since each value's read and `set` is already wrapped in its own catch.

On failure, `loadProfile` reloads the active config with `load()` and returns false before it reaches `save()`. I considered snapshotting the values before the load. Re-reading the active file is simpler, though it assumes that file holds the current state, which it should because settings auto-save. Tests should cover a corrupt slot: the result is false, the prior values survive, and the active file is not rewritten.